The announcement cache only ever reports one stored announcement. When a newer announcement is saved next to an earlier one, observers still see a single item, so later announcements stay hidden even though they are in the database. Observers of the cache should get every stored announcement, so that a newer one stored beside an older one is listed too.

Right now `observeAll()` in `AnnouncementDaoImpl` runs "SELECT * FROM announcement LIMIT 1". Its comment says so: the emitted list holds zero or one announcement. That contradicts the method's name and the `List` return type. It also means anything watching the cache never sees a second row. The cursor loop already walks every row into a list sized by `getCount()`, so the limit in the SQL is the only thing holding it back. I'll drop `LIMIT 1` and update both comments that describe the zero-or-one behaviour.

Since the query has no ORDER BY, row order is whatever SQLite returns. That is probably insertion or primary-key order for this table, but callers that pick one announcement may need a look. Anything that relied on getting only the first row should be checked to see whether it still picks the right one.

The test should save the fetched announcement "n1" and check the cache lists only that id. Then it inserts "n3" through the DAO and asserts that `observeAll().first()` yields ids "n1" and "n3" together.